The profile save tests for debit cards and health certificates only check that rows land in the database after saving. They never check that the saved item actually appears in the profile list the user sees. A save that stores the data but leaves the on-screen list stale would still pass. The tests should also confirm that the list visibly shows the new entry.

In ProfileDocumentsTest, each save test fills the form, clicks btnSave, waits on ProfileServer.idle(), and then queries the DAO: ProfileCardAndBankDao filtered by profile id for the card, and HealthCertDao.loadAll() for the health certificate. That covers persistence only. The list in the frameProfile container could fail to refresh, and nothing would notice. The passport, insurance and visa tests have the same gap.

I'm adding a helper on ProfileServer that takes the PageProfile. It finds the fragment currently in R.id.frameProfile, lays out its recycler view through StartRig as it would be on a screen, and checks whether the given text is shown. Laying out matters because an un-laid-out RecyclerView binds no rows. Right after idle(), and before the DAO checks, I assert that the card list shows "Debit card" and the health cert list shows "Japan". Both tests already have a page reference, so I only add the asserts. The insurance and visa tests need a page taken from form.requireActivity() and an assertTrue import.